Readers who hold a voucher or gift code have no way to use it in the kiosk app. The launcher's navigation only opens sections of issues, so a code cannot be entered anywhere and the issue it grants never shows up. We want a "Redeem" entry in the launcher that lets the reader type a code. A valid code should leave its issue showing as acquired in the app. An unknown code should show the server's error message and leave the dialog open so the reader can try again.

Right now `selectSection` in `LauncherActivity` ignores an index that is out of range or already selected. Then it reads the `NavigationItem` and returns early if `getSection()` is null. Otherwise it builds an `IssuesFragment` for that section and updates the tabs. Every entry is assumed to be a section of issues. `NavigationItem` is also changing to carry a string `type`, with `getSection()` derived from it, so an entry can be a REDEEM type that maps to no section. Under the present logic such an entry would hit the null check and do nothing, which is exactly the missing feature.

I'll check the type for "REDEEM" before the section check. When it matches, I show a `RedeemDialogFragment` and return, without changing `selectedIndex` or the tabs. Redeeming is a modal action, not a screen to switch to. A separate activity seems heavier than needed, since the dialog already exists in the widgets package. The controller's `requestUseVoucher` reports back on the UI thread through `KioskKitVoucherListener`.

On completion I ask `IssueDataController` to `refresh()`, so the granted issue probably shows as acquired after the catalogue reloads. I'm assuming the dialog itself shows the error text and handles its own dismissal, so the activity's failure callback is left empty. That still needs a look in the dialog. A test should click the REDEEM tab. It should check that a valid code leaves its issue acquired and closes the dialog, and that an unknown code shows the server's message with the dialog still open.